On the crop screen, flipping an image that has been rotated throws the rotation away, so the picture jumps back to its unrotated state instead of mirroring what the user sees. Tapping flip before the image has loaded should also do nothing harmful. Flip should always mirror the picture as currently shown.

Right now the flip listener replaces originalBitmap with the mirrored copy from flipImg and reloads it with cropImageView.setImageBitmap. Rotation applied through the view never changes originalBitmap, and reloading resets the view's rotation, so any rotation the user made is lost on flip. Also, if the button is tapped before the image has loaded, originalBitmap is null and flipImg probably fails on it. I want to return early in that case, since there is nothing to flip.

To keep the rotation, I read getRotatedDegrees before reloading and then call setRotatedDegrees afterwards. Setting the same angle again would be wrong. Mirroring the raw bitmap and then rotating by d is not the mirror of the displayed image. Mirroring swaps the direction of rotation, so the mirror of the picture rotated by d is the mirrored bitmap rotated by the opposite angle, (360 - degrees) % 360. The modulo keeps an unrotated image at 0 instead of 360. A test should check two things: rotating then flipping leaves getRotatedDegrees at the opposite angle, and flipping before the image loads does not crash.